STSSAggSdk has several spots where simple things are done in a roundabout way. getSubId reaches the application through getInstance() while already inside the singleton. isAuth wraps its condition in redundant parentheses. The permission path wraps the manifest permission array in a List only to convert it straight back to an array, which also needs an extra import. initSDK keeps a local variable it uses only once. I want these tidied so the class reads plainly, with no change in behaviour for integrators.

This is a cleanup, so what matters is keeping behaviour identical. In getSubId, calling getInstance().getApplication() from an instance method is roundabout. In the permission branch of init, PermissionHelper.getManifestPermissions(context) returns a String[], which the code turns into a List with Arrays.asList, checks with size()<=0, and then turns back into a String[] with toArray before passing it to requestPermission. initSDK creates a DomainConfigTask in a local variable only to call execute() on it.

I'll call getApplication() directly in getSubId. That is probably the same object, since the class is used as a singleton, but I should confirm that no second instance is ever created. In the permission branch I'll keep the array and test permissionList.length<=0. The array goes straight to requestPermission instead of a copy. That is fine unless requestPermission or the callback mutates it, which I should check. The java.util.Arrays import then becomes unused and goes. If getManifestPermissions can return null, both old and new forms would throw, so that edge case is unchanged. In isAuth I'll drop the outer parentheses. Java's short-circuit || still evaluates getAuthURL() first. initSDK becomes new DomainConfigTask().execute() ahead of loadPlugin, so the order the comment relies on stays the same.

Sibling classes get the same treatment: inlined temporaries and a duplicated setServerId call. None of it should change any outcome. Tests should pin down four things. getSubId returns 0 for missing or empty meta-data and throws NumberFormatException for non-numeric values. The empty permission list goes straight to initSDK. A non-empty list reaches requestPermission with the same entries. isAuth is true when either URL source is set.